Dragging a personal module to a new position on a desk places it after the chosen previous module, but any modules already in that position keep their order numbers. The result is duplicate orders and an unstable display order. Modules after the insertion point should shift down so the moved module sits where the user dropped it.

The move method looks up the module at prevRowGuid and computes the target order as its ordernumber plus one, or 0 when there is no previous module or it has no order. It then writes the new mydeskguid and ordernumber onto the moved row and does nothing else. Any module on that desk already holding that order, or a higher one, keeps its number. The result is ties, and the display order between tied rows is probably undefined.

Before that update, I load the moved module so I know its userGuid. I then bump ordernumber by one on every row with the same mydeskguid and userguid whose ordernumber is at least the target, excluding the moved row itself. The scope is per user and per desk, so other users' layouts stay untouched. If the moved module can't be found, I skip the shift, and the existing update then affects no row anyway. The bump may leave a gap where the module used to sit. That is acceptable because only relative order matters.

A test should move a module between two neighbours on the same desk and check that the orders come out distinct and in the expected sequence. It should also check that another user's modules on the same desk keep their order numbers.